The points list test for a month's record only checks flags on the view model built from a list of records. It never looks at the row the user actually sees, so a layout that ignores those flags, or a recycled row that keeps the red dot from an earlier record, would still pass. I want the test to render a real points-list row and check it: balance status "3" shows the red dot and "处理", "6" shows no dot and "详情", and any other status shows no dot and "处理". It should also check that the same row, bound again as the list recycles it, updates correctly each time.

Right now PointRecordVmTest builds three view models through PointRecordVm.transform on a list of units with balance statuses "3", "6" and "1". It asserts on their observable fields: dataUnit holds the same unit, and showPoint and showAction are true or false by status. That proves the mapping from status to booleans. It proves nothing about item_point_record, the layout that consumes them. A wrong binding expression, or a binding that never resets a view to GONE, goes unnoticed. The user-facing rule is about the red dot and the action label, so that is what the test should check.

I am moving the test onto Robolectric so that ItemPointRecordBinding can be inflated against the application context. A small bind helper builds a unit with the given balance status, turns it into a view model for that single record, passes it to setRecord and calls executePendingBindings, so the views reflect the record at once. I deliberately inflate one binding and bind it three times in the order "3", "6", "1", instead of inflating a fresh row per case. That reproduces what a RecyclerView does. It also catches the real edge case: after "3" makes the dot visible, "6" and "1" must hide it again, and the label must flip from 处理 to 详情 and back.

I read the views by their position in the root ViewGroup: child 6 is the dot and child 5 is the action TextView. I would prefer named fields on the binding. Positional access ties the test to the layout's child order, but a reorder makes it fail loudly rather than silently pass. Note that "6" no longer means "no action" in what the row shows. The row still offers an action, labelled 详情, so the assertions follow the rendered text rather than the old showAction flag.

The old assertTrue, assertFalse and assertSame imports, and Arrays and List, fall away, since only assertEquals on visibility and text remains. The view model has to offer a per-record transform for the binding's record variable. Other callers of the list form probably still need a look. The test should pin down exactly three things across one recycled row: the dot's VISIBLE or GONE state per status, the action text per status, and that both reset when the row is bound again.